Several classes cache their logger's Class object in a static field named with dollar-separated package paths and resolve it through a helper named `class$`. These names are hard to read and grep for. Give the field and helper plain, descriptive Java names without changing logging behaviour.

Right now KavaChartGenerator holds a static Class field with a long dollar-laden name. The LOG initializer checks whether that field is null, calls `class$` with the string "com.melsaro.topaz.chartgenerator.KavaChartGenerator" if so, and caches the result. The lookup helper near the bottom of the class wraps Class.forName. The code works, but the names read like machine output and do not say what they hold.

This is a pure rename. I'll call the field `kavaChartGeneratorClass` and the helper `classForName`, which matches what many sibling classes use. I considered replacing the whole pattern with a class literal, but that changes the structure, and the sibling files keep the cached-lookup shape. So I keep the null check, the caching and the exact class-name string, and only update the references. Both the static field and the helper are package-visible, so I still need to search the package for outside references to the old names. A test should confirm the class still loads and LOG is non-null.